The inspection-date listener in the vehicle costs screen depends on helper types and calls with opaque names, a holder class `o_2` and a checker `L3.i_2.e`, instead of the standard Kotlin runtime types they stand for. Nobody can tell what the stored inspection date lives in, or what the argument checks do, without looking them up. The same shared holder also passes between the click listener, the dialog listeners and the save listener. The code should use the ordinary Kotlin runtime types and checks, so it is readable and consistent across those listeners, with no change to what happens when a date is picked.

Today `InspectionDateSetListener` holds the inspection expiry in an `o_2` whose field `a` gets written in `onDateSet`. It checks its captured references with `L3.i_2.e`. In behaviour, `o_2` is a mutable single-value holder and `e` is a null check that takes the parameter name. So I am replacing them with `Ref.ObjectRef` and its `element` field, and with `Intrinsics.checkNotNullParameter`. The messages "$inspectionUntil" and "this$0" stay the same. The Calendar work is untouched: it sets the end of the chosen day and clears field 14 so the value lands on 23:59:00.000, and after that `CostsActivity.bindExpiryViews` is called as before.

This cannot be done in this file alone. The same holder instance is built once and passed through `InspectionDatePickerListener`, `DialogShowListener` and `SaveVehicleListener`, so all of them need to switch to `Ref.ObjectRef` together. If any one stays on `o_2`, the constructor calls no longer type-check. While I am in those sibling listeners, their other opaque helpers get the same treatment. `e.h_2` becomes `AlertDialog`, and `S3.r_2.C0` becomes `StringsKt.isBlank`. `bindExpiryViews` in `CostsActivity`, and the place where the holder is created, probably need their signatures updated too. I still need to check those.

One edge case matters. `InspectionDatePickerListener` casts `element` to `Long` and treats null as "no stored date". Writing a primitive long from `getTimeInMillis()` into `element` autoboxes it, so the cast still works. A test should pick a date and then assert that the holder's `element` is a `Long` equal to that day at 23:59:00.000. It should also assert that reopening the picker starts on that date.